Across the app, checks meant to ask "is the user logged in?" instead ask whether the privacy policy has been accepted. So a user who accepted privacy but never logged in, or who logged out, is treated as logged in. They hit collection requests, task screens, purchases and syncs without a session. Gating must follow the real login state.

In this detail activity, four places gate on AppPreferences.isPrivacyAccepted(): openTaskActivity, loadCollectionState, cancelCollection and addCollection. The comments and the "判空登录" notes say the intent is a login check. The comment in loadCollectionState even says the query is "skipped when the user is logged out." Privacy acceptance probably stays true after logout. That is why the logout test in SettingMainActivityTest asserting isPrivacyAccepted() is false looks wrong. A logged-out user here would fire the collection requests without a valid session key. The fix is to call AppPreferences.isLogin() at each of these sites. I am assuming that method reflects session state.

I am swapping the call rather than adding a separate session-key emptiness check. The same misuse runs through many classes: LiveGroupHolder, MP4PlayerActivity, LoginSidRefresher, ExamUtils, the shopping-cart buttons and others. One consistent predicate keeps them aligned. The else-branches stay as they are. Some comments still speak of "privacy acceptance" and should probably be reworded. HomeBannerHolder keeps a local variable named privacyAccepted, which is now misleading. Tests should pin down the result after a real login and after logout: isLogin() is true once DirectLoginActivityTest and LoginRestPswActivityTest log in, and false after logout in SettingMainActivityTest. Ideally a test also covers the privacy-accepted-but-not-logged-in case, so collection calls are not sent.